Two helper methods in this utility class have parameter and loop-variable names that say nothing about their role: `jSONObject`, `str`, `obj` and `obj2`. Anyone reading `optStringOrNull` or `replaceSpan` has to work out from the body which argument is the key, which is the span being applied, and which is a span already present. The names should describe each value's role, with no change in behaviour.

`optStringOrNull` takes a JSONObject and a key string. It returns null when `isNull` reports the key missing or JSON null, and otherwise returns `optString`. `replaceSpan` looks up spans of the same class as the incoming span within `start`..`end`. It removes those that start and end exactly at those bounds and carry flag value 33, then sets the new span with flag 33. The logic is fine. The trouble is that `str`, `obj` and `obj2` hide which value is the key, which is the new span, and which is an existing one. That matters most in `replaceSpan`, where two Object values sit side by side. I am renaming them to `json`, `key`, `span` and `existing`.

This is purely a rename of parameters and a local. Java call sites pass arguments by position, so no caller needs to change, and the method signatures keep the same types. I am leaving `spannableStringBuilder` as it is, since it already reads clearly. I am also leaving the literal 33. The doc comment says it means SPAN_EXCLUSIVE_EXCLUSIVE, and swapping in the constant would go beyond a rename. There is no new behaviour to test. Any existing tests for null handling in `optStringOrNull` and for span replacement in `replaceSpan` should still pass unchanged.